The debug menu's navigation context handler joins the shared set of navigation context handlers only once something first asks for it. Until then, navigation never consults it, so debug-menu routing can silently fail. It should be in the set as soon as the container starts.

Today `DebugMenuNavigationContextHandler` is declared as a plain Koin `single`. Its definition builds the handler around a `BaseNavigationRouterProvider` and, as a side effect, adds it to the `MutableSet<Any>` qualified by `navigationContextHandlers`. Because singles are lazy, that side effect runs only when someone first resolves the handler type. Code that just walks the shared handler set probably never requests this type directly, so the handler may never be in the set. The existing comment even admits it joins "only on first resolution".

The smallest fix is to mark the single `createdAtStart = true`, so Koin builds it eagerly when the container starts and the add happens once. I'll also reword the comment. I'm not moving the registration into whatever code builds the set, because the module already pairs creation with registration. The set definition still has to resolve during eager creation, so I should check it is declared and doesn't depend on this handler. A test should start the container and, without resolving the handler, assert the set holds exactly one `DebugMenuNavigationContextHandler`.